The activity lifecycle methods in ListenArticle, and in several other screens, are cluttered with calls to ErrorLogger.debug(). This build logs no debug output, so the calls do nothing. They make the callbacks harder to read. The screens should keep their behaviour exactly but drop this dead logging noise.

In ListenArticle, onCreate calls ErrorLogger.debug() three times: twice after super.onCreate and once just before finish() when pendingSession is null. onStart, onStop, onPause, onResume and onDestroy each call it once after their super call. The method that ends with an empty line before onResume also ends with a call. The calls take no arguments, and debug logging is off in this build, so they probably have no side effect. They are noise sitting between the real lifecycle logic. I should still check ErrorLogger.debug() to confirm it truly does nothing before I remove it.

I plan to delete the calls and not wrap them behind a flag. A flag would keep dead code alive. Behaviour has to stay the same: finish() still runs when there is no session, and every override still calls its super. The same cleanup applies to the other activities and helpers that carry these calls. That includes removing strings that were built only to feed the log, dropping imports that become unused, and updating the DeviceInfo comment that names ErrorLogger.debug. I also need to check whether ListenArticle still uses ErrorLogger elsewhere before I touch its import. No new test is needed. Existing lifecycle behaviour, such as finishing early when there is no session, should still pass.